UnitActivity is hard to read in two spots. The guide popup is placed with a bare hex gravity value instead of named gravity flags. The download-finished callback is named as if it cleared a cache and cancelled something, though it handles a successful download by task type. Make both read as what they do, with no change in behaviour.

The guide popup is shown at unitListView with gravity 0x35. That value is Gravity.TOP | Gravity.RIGHT (0x30 | 0x05), so I can write the named flags with no change in where the popup lands. I'll check that Gravity is imported. The offsets computed from location[1] stay as they are.

The method clearCache(int cancelType) closes downloadDialog and then switches on the value, setting the download state in unitDatabase for case 1. Its only caller is DownloadHandlerCallback, which calls it with msg.arg1 right after it nulls activity.downloadTask in the success branch. Nothing in it clears a cache, and the argument picks which download finished rather than a cancel type. So I'll rename it to onDownloadSucceeded(int taskId). I prefer a rename over adding a wrapper, because a wrapper would keep the misleading name around. The same name change is needed in DownloadHandlerCallback. I still need to search for any other callers, and they probably exist only there. A quick check should confirm that the popup position and the download-state updates are unchanged.